Each time the registration service is created, it registers another instance on the event bus and never unregisters the old ones. Old services pile up and get events twice. Separately, an address that lacks a part (such as the city) crashes topic naming. We want exactly one live subscriber, and missing parts handled cleanly.

RegistrationIntentService registers itself with EventBus in its constructor, so that success and topic events reach it even after onHandleIntent has finished and the service has stopped. Nothing ever unregisters it. Every new instance the system creates adds another subscriber. The stale ones keep receiving events, act on them with their own token, and are never released. I can't just unregister in onDestroy, because the point of registering at construction is to keep receiving after the service stops. So I'll keep one static reference to the current instance and, in the constructor, unregister the previous one before registering the new one. The newest instance takes over and the old one is let go. The other services do something similar by guarding against registering twice.

normalize passes its argument straight to Normalizer.normalize, which fails on null. An address missing a locality or area therefore crashes the service. I'll return "" for null.

A test should start the service twice, post one event, and check it is handled once. It should also normalize an address with a missing part without crashing.